The data model classes in com.talvorix.braindance.tv.data do not build against kotlinx.serialization. Genre and its siblings (FileView, Item, Torrent and others) import helper, decoder and intrinsics classes from packages that the project does not otherwise use, and they call decoder methods with the wrong argument order. They should compile and decode against the real kotlinx.serialization and Kotlin runtime APIs, with the same field rules as today: id is required and name is optional, defaulting to "". This matters because the TV client cannot build or read its genre data from JSON until it does.

Genre has a decoding constructor and a nested $serializer. The serializer describes two elements, id at index 0 (required) and name at index 1 (optional). It loops over decodeElementIndex, sets bit 0 or bit 1 of a seen mask, and passes that mask to the constructor. The constructor fails when bit 0 is clear, so seen = 2 fails and seen = 1 gives a Genre whose name is "". All of this logic is fine. The problem is what it is wired to. It imports UnknownFieldException, ActionStyle, RefreshContinuation, GeneratedSerialDescriptor, StructuredDecoder and Intrinsics from packages whose purpose is unclear and that do not match the kotlinx.serialization types the class already uses, such as KSerializer, Decoder and SerialDescriptor. It also calls decodeIntElement(0, d), but CompositeDecoder takes the descriptor first and the index second.

I plan to point every reference at the real types: kotlinx.serialization.UnknownFieldException, the kotlinx.serialization.internal classes (PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, PluginHelperInterfacesKt), CompositeDecoder, and kotlin.jvm.internal.Intrinsics. RefreshContinuation sits at index 0 of childSerializers, which the comment says belongs to the int id, so it becomes IntSerializer. ActionStyle.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Renaming packages alone is not enough, because some signatures differ. throwMissingFieldException takes a required-bits mask as well as the seen mask and descriptor. I pass 1 for that mask because only id is non-optional, which keeps the seen = 2 failure and the seen = 1 success exactly as the comments describe. The element calls also switch to the descriptor-then-index order.

Next is serialize. Today it calls encoder.a(), which is not an Encoder method, and then throws null. Nothing in this client encodes a Genre, so I don't want to write a real encoder path yet. An explicit UnsupportedOperationException states the intent more honestly than a null throw. I also want $serializer to implement GeneratedSerializer<Genre> rather than the raw type, so that deserialize and serialize type-check properly. Once the interface is generic, the hand-written serialize(Encoder, Object) overload has to go. It would have the same erasure as the bridge method the compiler generates and would not compile. That bridge still casts, so a non-Genre argument still fails with a ClassCastException as before. I am also adding a static serializer() on Genre next to Companion.serializer(), so that Java callers can get the typed serializer directly.

The descriptor stays the same: name "com.talvorix.braindance.tv.data.Genre", two elements, id marked non-optional and name optional. The UnknownFieldException branch for any other index stays too.

FileView, Item and Torrent need the same treatment: the same import swap and the three-argument throwMissingFieldException, and in FileView and Item, ListSerializer replaced with ArrayListSerializer for their list fields. FileView also gets typed List<AudioTrack> and List<SubTrack> fields and its own static serializer(). The other data classes in the package probably carry the same foreign imports, so I need to check each one until the package compiles cleanly.

A test should decode JSON with both fields and check id and name. It should decode JSON with only id and check that name is "". It should decode JSON with only name and expect a missing-field exception that mentions id. It should also confirm that childSerializers returns IntSerializer then StringSerializer, in that order, and that the descriptor's element names and optionality match indices 0 and 1. Finally, it should check that serialize throws UnsupportedOperationException.